DMCoreService has three small bugs. First, it looks up a device's network type using the literal string "deviceid" instead of the ID it was given, so the result is never for the right device. Second, a RemoteException during teardown skips unbinding from the device-manager service, leaving the connection bound. Third, a malformed CUP request body still gets dispatched as partial JSON when parsing fails. All three should behave correctly.

In the network-type lookup I pass "deviceid" in quotes to idiscovery.GetDeviceInfoById, so every call asks for the same bogus ID. Passing the deviceid variable fixes it. Only RemoteException is caught there, so a remote failure still leaves netType null. In the teardown method, unbindService(connection) and connection = null sit inside the try, after unregisterService. If unregisterService throws RemoteException, the unbind never happens. Moving both statements after the catch means they run either way. It is worth checking that connection can't already be null when teardown runs. Otherwise unbindService would probably throw.

The request path is the main one. createCupRequestData catches JSONException, prints it, and then still returns request.toString(). The caller in onRequestSendTo already checks for null, but that check can never trigger, and the comment says as much. The simplest fix is to return null from the catch. Then the existing null check drops bad requests without dispatching them, and I update the comment to describe that. A test should give createCupRequestData a body that isn't valid JSON and assert that it returns null and that no CupRequestDispatcher is started. It should also check that a valid body still produces a complete request.